Feedback and rating screens look up string and view ids through the separate `com.valmerix.StringRes` and `IdRes` holders. They should use the app's standard generated `R` class (`R.string`, `R.id`) so that resource references are consistent and tied to the generated resources.

In this Kotlin listener, `DialogSubmitClickListener`, the submit path queues the feedback call with `EmptyResponseCallback`. It then shows a long toast with `StringRes.feedback_success_message` and dismisses the fragment's dialog. That string id comes from a `StringRes` holder imported from `com.valmerix`, not from the generated `R` class. Sibling listeners do the same thing for strings and for view ids (`IdRes`). I want every reference to go through `R.string` and `R.id`. Then they resolve against the real generated resource table, and the parallel holders can eventually go away.

Here the edit is small: swap the import to `com.valmerix.R` and use `R.string.feedback_success_message`. The toast behaviour, the enqueue-before-toast order and the dismissal stay as they are. The same swap is needed in the Java feedback listener, the NPS and rating radio listeners (radio ids such as `rbOne`…`rbTen`, `rbExcellent`, `rbAverage`, `rbPoor`), the YouTube link listener and the join-class resolver. I still need to check whether any other files reference `StringRes` or `IdRes` before I remove those holders. A test should confirm that the success toast shows the feedback message text and that the dialog still dismisses.